Several of our Robolectric tests attach a photo, in the questions, chat and products screens. Each one repeats the same long routine inline: catch the started picker intent, write the sample drawable into a public folder, open the gligar image picker, click the file and feed its result back to the screen. The copies have already drifted. Only one checks that the picker closes, and the products test has its own photo helper. I want attaching a picture to be a single shared step that every test uses the same way, so the tests stay short and behave the same.

In QuestionsTest, the image case takes the intent from getNextStartedActivityForResult. It creates the public Pictures directory, reads ic_like_red.png into a local photo array and writes it as gate.png. It opens ImagePickerActivity through our open helper, clicks the file and passes the picker's result code and intent to receiveResult. It then compares that local photo array with what the Cloudinary stub stored. ChatTest does the same with scarf.png, except it builds the picker through Robolectric.buildActivity. ProductsTest does it in DCIM with shawl.jpg, and it is the only one that asserts the picker is finishing. The camera path in ProductsTest's addImage is another inline block of the same kind.

I'll put photo(), pick(screen, folder, name) and snap(screen) into Host, which the tests already use for click, open and waitFor. pick takes the folder as an argument because the product capture uses DCIM and the others use Pictures. pick keeps the finishing check for every caller. Host isn't a JUnit test class, so it raises an AssertionError with the file name instead of using assertTrue. In QuestionsTest the gate.png block becomes one pick call. The assertion compares against photo() rather than a local variable, since the bytes always come from the same drawable. After that the File, Files, Paths and ImagePickerActivity imports are no longer needed here. ProductsTest drops its private photo() for the shared one, and ChatTest keeps its dialog count taken before the result arrives.

The behaviour must not change. The attachment view still has to show, and the uploaded bytes must still equal the drawable. The tests can't use Host's helpers until it imports Intent, Environment, Robolectric and the picker.